In the listening exercise of type 7, single-answer questions are never marked correct, even when the student places the right option. After grading, pressing OK again records the answer against the following exercise and moves on. The answer may then be counted twice or credited to the wrong question. I want single-answer questions graded against the option the exercise marks as correct. I want OK to grade exactly once, with further presses doing nothing. The screen should also keep loading its exercise image and option bitmaps through the current image loader.

The screen builds its option list, its answer buttons and `correctIndexes` in a method called `exitUnit`, which is called from `onCreate`. The name is misleading because nothing in it exits anything. It only loads the answer data, so I'll rename it to `loadAnswers` to match what it does. The same rename is happening on the sibling type-6 screen.

The grading bug comes from two places. In the branch that handles a single correct answer, the loop does `int order = op.n;` and then throws the value away. `correctIndexes[0]` is never assigned, so it keeps its default. Then `checkAnswer` compares `correctIndexes[0]` with `answerButtons.get(0).getId()`, which is a view id rather than an option position. Even a filled-in index would rarely match. The method comment says options are added in `ops` order, so a button's option id equals the op's 1-based position `i`. I'll store `i` in `correctIndexes[0]` in that branch. The check becomes: exactly one placed button whose tag equals `String.valueOf(correctIndexes[0])`. I still need to confirm that the placed answer buttons carry the option id as a String tag. If the tag were null or some other type, `equals` would throw or never match. Comparing strings is simpler than re-deriving the option from the view hierarchy, and it keeps the option id as the single source of truth.

The second problem is in the `iv_ok` handler. Once `state` is no longer 0, it loads `DataCache.getUnitBean(1, getClassId())`. It takes `exercises.get(exercise.no)`, which is the next entry only if `no` is 1-based, and calls `onAnswered` with that exercise and the current `answered` flag. So the result of this question is reported under the next one. The sibling screens appear to report and advance from inside `checkAnswer`, after a delay. If that holds here too, the second press also double-counts. I could repair the index arithmetic instead. That would still leave two paths that advance, though, so I'll drop the second path. `iv_ok` will call `checkAnswer` only when `state == 0`, and the `state` javadoc will say later presses do nothing. This matches what the type-1 and type-6 screens are being changed to. The `DataCache` and `JsonUnitBean` imports then go unused, so I'll remove them.

The image loader calls also need updating. The exercise image moves from `displayImage` to `displayRemote`, and option bitmaps move from `loadBitmap` to `getBitmap`. The other train-unit screens are switching to `displayRemote` as well, so the loader probably now exposes these names. I'll check the loader class to confirm `getBitmap` returns the same bitmap for a local `.png` name.

For edge cases: if several ops fall into the single-answer branch, the last one wins. That is probably fine, but I should check how the branch condition is written. With more than one placed button, the single-answer case stays wrong, as it should. The multi-answer path, which parses `index` into `correctIndexes`, is untouched. I'll fix the Chinese comment in `checkAnswer` so it describes the tag comparison.

A test should cover four things. A single-answer exercise where the correct option is placed must grade as right. Placing a different option must grade as wrong. Placing two buttons must grade as wrong. Pressing OK a second time must not call `onAnswered` again or read the exercise cache, so each question is reported exactly once.